The message list adapter no longer compiles against the current view-binding class and the base view holder, which now expect different signatures. The message item screen has to build again and still show each menu item's icon, title and latest-message details as before. Other adapters and views are being brought in line with the same changes.

Right now MessageItemAdapter looks up the badge, icon, latest title, time and title views by their numeric ids. It builds MessageItemBinding from the root ConstraintLayout plus those five views, and MessageItemHolder extends BaseViewHolder2 with no type argument. In bind it assigns menuItem.title through the nameView.text property. BaseViewHolder2 now takes a type parameter, as GoodsCardAdapter2 also shows. Because bind here receives Any?, the holder should extend BaseViewHolder2<Any?> so the override still matches. The binding constructor now seems to want one more trailing integer. I pass 7, but what that argument means is unclear and I still need to look at the constructor to confirm it.

For the title, the text property probably no longer resolves for menuItem.title's type. Calling setText lets the compiler pick the matching overload, whether the title is a string resource or a CharSequence, and does not force a conversion at this call site. HomeBroadcastView is getting TextView casts but keeps its text property assignments. A test should check that a bound holder shows the right icon and title, and that the badge and latest-message fields still fill in from messageItem.